Banner ads in the AdMob channel are fragile. If the bannerWidth setting is missing, the banner load listener throws a parse error that nothing catches. If the listener fires more than once, re-adding the banner view to the overlay fails because the view already has a parent. Also, destroying a native ad leaves the channel still referencing the destroyed object. Banners should fall back to the standard width, survive repeated loads, and native ad cleanup should leave no dangling reference.

Right now the banner listener calls Integer.parseInt on AdSettings.getString("bannerWidth", ""). When the setting is absent, that empty default throws a NumberFormatException. The comment already notes that loadBanner's try does not cover this listener, so the exception escapes. I'll treat an empty string as "use AdSize.BANNER.getWidth()" and keep parsing other values as before. The height still comes from the 320×50 ratio, so the default gives the standard banner shape. A non-empty value that isn't numeric would still throw, and I'm not changing that here. The same listener also adds bannerView to the overlay layout every time it runs. A second load probably fires it again, and Android rejects adding a view that already has a parent. Guarding on bannerView.getParent() == null avoids that while still updating the gravity and ad sizes on each call.

In the native cleanup path, the payload from the holder is destroyed, but the channel's own nativeAd field may point to the same object. I'll clear the field only when it is that same instance, so an unrelated newer ad stays intact. Tests should pin down three things: an absent bannerWidth loads a standard-sized banner without crashing, a repeated banner load doesn't throw, and after removal the channel's nativeAd is null only when it matched the destroyed one.